Tracking calls go through BusinessTrackInterface.r(), a singleton accessor whose name says nothing about what it returns. Call sites across the app, including the Accio work home screen, should use a clearly named getInstance() accessor so the tracking code reads plainly and stays consistent everywhere.

In this fragment, two places get the tracker through BusinessTrackInterface.r(). One sends the daily-credits disappear event with V(pageInfo, ":::accio_page.daily_credits_disappear", …). The other, on resume, calls G0("accio_work_home", …) after the home diagnostics step. The cryptic r() is the only thing at issue. Which event methods are called and what arguments they get stay as they are. I am only swapping the accessor for getInstance(). The short event method names such as V and G0 are unclear too, but renaming them would touch far more code, so I am not doing that here.

The same swap has to happen wherever r() is used: trackers, adapters, login tracking, the extension helpers and the cache handler. Java callers like TcUtil null-check the result, so getInstance() probably needs to return the same instance with the same nullability. A compile across all modules is the real check. Any test should confirm that getInstance() returns the same singleton r() did, and that these events still reach the tracker unchanged.